In the onboarding tour's step overlay, the animation that fades each step's card in is named as if it were the pulse animation. The step id keys it. It starts at 0 and drives only the card's alpha. The actual pulse is a separate infinite transition called `nabiz`, so the two are easy to confuse when reading or changing this code. Please rename the card fade-in animation so its name matches what it does. The tour's visible behaviour must stay exactly the same: the card still fades in on every step and slides up as before.

In `AdimKatmani` the overlay keeps `nabizOynat`, an `Animatable(0f)` remembered per `adimi.kimlik`. It is passed positionally through `DelikliKatman` into `AdimVurgusu`. There a `LaunchedEffect(adimi.kimlik)` animates it to 1f with `tween(250)`, and the card's `graphicsLayer` uses its value as `alpha`. Alongside it is `nabiz`, which comes from `rememberInfiniteTransition("tur")`. That is the real pulse, and `halka` is passed next to it. Because the fade-in shares the "nabiz" prefix, a reader reasonably assumes it belongs to the pulse. The comment above it already says it is the card's alpha restarting from 0. The name is simply wrong.

I'm renaming it to `kartOynat` ("card animation"). That puts it next to `oynat`, the other one-shot animatable that drives the dim fade and the 40 dp slide. I thought about folding the card alpha into `oynat` instead, but that would change the timing, and this should be a pure rename. The places to update are the `remember` declaration, the positional argument in the `DelikliKatman` call, the `AdimVurgusu` parameter, the `animateTo` call in its effect, and the `alpha` read in the card's `graphicsLayer`. `DelikliKatman`'s own parameter for this value still needs a look. If it also uses the old name, it should be renamed too, or the confusion just moves one level up. The call is positional, so either way nothing breaks at the call site.

Behaviour does not change. Any test only has to confirm that the card's alpha starts at 0 on each new step id, reaches 1 after the 250 ms tween, and starts over when `adimi.kimlik` changes, while the slide still follows `oynat`.